When the authentication session is interrupted, for example because the device turns out to be invalid, an open screen built on the authentication base activity does nothing. The user is left on content without a valid session. Such an interruption should bring up the passcode screen, the same way starting the app unauthenticated does. A user cancel should still open nothing.

The authenticationListener in AuthenticationActivity reacts only when the state moves to NotAuthenticated with reason NeedReAuthentication. In that case it calls shouldAuthenticate with AuthenticationReason.NeedAuthentication. Every other NotAuthenticated reason is dropped, so an Interrupted session leaves the activity showing content. I want Interrupted to reopen the passcode screen too. It should not come in as a forced re-authentication. It should come in the way onStart handles an unauthenticated app, which is why I pass AuthenticationReason.NotAuthenticated. I keep the two reasons as separate branches rather than folding them into one, because each maps to a different AuthenticationReason. Cancel and any other reason stay ignored. The KDoc on the class and on the listener both need updating to say this.

A test should put the state machine into NotAuthenticated with Interrupted while an activity is started. It should then check that the passcode flow opens with the unauthenticated reason. It should also check that a cancel opens nothing. The Robolectric test runners are also being changed to install the manifest's content providers, androidx.startup's among them, before the application is created, as a device does. That probably matters for tests driving this path end to end.